When a user zooms the map in or out without moving its center, the app never gets a map event, so whatever depends on that event can stay stale. The camera stream should emit when the zoom changes, not only when the target changes.

The camera-move observable in GoogleMap.activateMapEventSender is debounced by 50 ms and then passed through distinctUntilChanged. Its comparator treats two positions as equal when only `target` matches. So a pinch zoom that keeps the center fixed gives a CameraPosition equal to the previous one and is dropped, and the subscriber in shortSubscription never runs. What it does with the event needs a look, but it probably refreshes clusters or visible points for the zoom level, so skipping zoom-only changes is the bug.

The narrow fix is to widen the comparator so equality requires both the same target and the same zoom. I'm not removing distinctUntilChanged. It still filters out settled repeats after the debounce. Comparing whole CameraPosition objects would also let tilt and bearing changes through, which isn't needed here. The comment above the block states the old rule and needs rewording. A test should feed a zoom-only change and expect an emission, and feed an identical position and expect none.